The gift-code exchange screen hands its request callback to HttpMethods as an RxJava type named `l`, and it is unclear what that is. It should use RxJava's standard public subscriber type, so the code builds against the library and is readable. The behaviour of the exchange should stay the same.

Today `ExchangeActivity` imports `rx.l` and, when the code field is not empty, passes an anonymous `l<HttpResult>` to `HttpMethods.getInstance().exchangeGiftCode`, overriding `onCompleted` and the other callbacks. The name `l` is unclear. The type these callbacks need is RxJava 1's `rx.Subscriber`, which provides `onCompleted`, `onError` and `onNext`. Java has no type aliases. I could declare a local class called `l`, but that only hides the problem. So I change the import to `rx.Subscriber` and use `new Subscriber<HttpResult>()`. The callback bodies and the empty-input guard stay exactly as they are.

Many other screens use the same pattern: sign-in, invite, address list, give-doll, room list, main, wallet and diamond. Each needs the same change, or the mix of types will not compile. The `HttpMethods` method signatures probably need a check to confirm they accept `Subscriber<T>`. A test should confirm that the project compiles. It should also confirm that a non-empty code still fires the request and reaches the subscriber callbacks, while an empty one only shows the hint toast.